The application class that registers each external module (ti.map, ti.playservices, ti.cloudpush, the two firebase modules, av.imageview) and runs av.imageview's onAppCreate hook has seven nearly identical catch blocks. Each one builds a RuntimeException in a temporary local before logging, then throws that local. The extra variable adds noise and makes the blocks harder to scan. I'd like these handlers tidied so each reads as "log, then rethrow". The behaviour must not change: the same log messages, the same exceptions, and startup still aborting on the first failure.

Every catch block does the same thing. It takes the caught Throwable t and assigns it to a local named re, either as is if it is already a RuntimeException or wrapped in a new RuntimeException otherwise. It then logs "Failed to add external module: " plus the bootstrap class name and throws re. The block around av.imageview's onAppCreate is the same, except that it first walks t down through getCause and logs "Error invoking: " instead. The local is used only once, on the line right after the log call, so it does no real work.

I will inline the conditional expression into the throw statement and drop the local in all seven places. Both branches of the conditional are RuntimeException, so the thrown expression is an unchecked type. The method still needs no throws clause, and each catch still compiles.

A shared static helper that does the wrap-or-rethrow would also fit, since the same expression appears seven times. I am not doing that here. Each block then stays self-contained and looks like its neighbours. Adding a method to this class is a bigger structural change than a tidy-up needs, and a helper call would still need a throw at each site so the compiler can see that control does not continue. Inlining keeps the change purely local.

The only visible difference is order. The wrapping RuntimeException is now built after Log.e runs, not before. That only matters if Log.e itself throws, which I do not expect. The wrapper's stack trace will also point at the throw line rather than the line above the log call. Nothing should depend on that. Everything else stays the same. An existing RuntimeException is rethrown as the same instance. A checked exception such as ClassNotFoundException from Class.forName, or an Error, is wrapped with the original as its cause. In the onAppCreate path, the getCause unwrapping still runs before the wrap, so the innermost cause is what gets wrapped or rethrown.

The control flow around the blocks stays as it is. A failure in any external module bootstrap still throws before the runtime initialisation that follows them, as the comment there states. A failing onAppCreate still throws before KrollModule.addCustomModuleInfo records av.imageview's module info. The comments that describe this behaviour remain accurate and need no edits. Nothing else in the project refers to these locals.

A test should pin down the observable contract, not the shape of the code. If a bootstrap class cannot be loaded, onCreate should throw a RuntimeException whose cause is the ClassNotFoundException, and the log should include the failing class name. If a bootstrap throws a RuntimeException, that exact instance should reach the caller. For av.imageview's onAppCreate, an exception wrapped one or more layers deep should come out unwrapped to its root, and the module info should not be registered.